PDI library objects currently have no information providers registered, so looking up providers for a PDI yields an empty set. PDIs should get the same descriptive information that generators and abstraction definitions already get, so that tools relying on these providers can describe PDI objects.

The factory builds a provider array per library object type. Generators get a GeneratorPresentationInfoProvider and a GeneratorGroupInfoProvider, and abstraction definitions get a one-element array. PDI, though, is registered with a zero-length array. The comment explains that this was chosen so getProviders returns zero providers instead of null, and that PDIInfoProvider is not used here. So any caller asking for PDI information gets nothing back, even though a PDIInfoProvider class exists for exactly this purpose.

The fix is to size the PDI array to one and put a new PDIInfoProvider in slot zero, following the pattern the other entries use. I'll also update the comment so it no longer claims the provider is unused. The array still isn't null, so callers that iterate it are unaffected. I should check that PDIInfoProvider can be constructed with no arguments and handles real PDI objects. A test should confirm that getProviders for a PDI returns exactly one provider and that it is a PDIInfoProvider.